When loading content from a WebDAV source, the request URL is built from the configured base URL and a file name or path. The job should only send requests, including the configured user credentials, to the configured server. URLs that point elsewhere or cannot be parsed should fail with a clear error. Failed responses should also release their connection.

Right now, in the WebDAV branch of LoadSourceContentJob, fileUrl comes from baseUrl, an optional basePath2 and name. Some branches probably take name as is when it already looks like a full URL. The request is then sent with a basic Authorization header whenever cfg.user and cfg.pass are set, with no check of where fileUrl points. I want to parse both fileUrl and baseUrl with toHttpUrlOrNull and compare scheme, host and port. If either fails to parse or any part differs, I throw before the request is built. Comparing the parsed parts is stricter than a prefix check on the strings. A prefix check would be fooled by hosts that share a prefix, and by default ports that are written out or left implicit.

A URL that cannot be parsed is treated as a mismatch on purpose. Separately, the non-success path throws without closing res, which leaves the connection open. I close it before throwing. Tests should show that the same host with a different scheme or port is rejected, a relative name under the base passes, and an unparsable base fails.